The parameter of fWD_presentationInitialise is called _sbEstSauto. That name suggests the presentation is skipped when it is true, but passing true actually forces the window to open even after it has already been shown. Rename the parameter so it says what it does, and so callers and maintainers are not misled. Behaviour stays the same.

In fWD_presentationInitialise, the boolean parameter is normalized through WDParametre.traiterParametre. It is then ORed with a check that PREF_PRESENTATION_FAITE is empty. When it is true, the flag is saved as "ok" and the presentation opens regardless of earlier runs. So the value means "force", while the name _sbEstSauto reads like "skipped". The comments already describe it as forcing, so only the identifier is wrong. I rename it to _sbEstForce in the signature, in the traiterParametre reassignment and in the condition. The alternative is to invert the meaning so the name fits, but that would silently change behaviour for every caller passing true, so I keep the semantics.

Because this is a local parameter rename in Java, positional callers are unaffected. Nothing else in the code needs to change, though I'll glance at any generated callers referring to it by name. A test should confirm that a true argument still opens the presentation when the preference is already "ok". It should also confirm that false opens it only when the preference is empty.